The streaming chat code holds the final tokens-per-second value in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin compiler class that app code should not depend on. I want it held as a plain nullable `Double` so the code relies only on public language features and is easier to read.

In `LiquidAiApp`, `lastTps` is a `Ref.ObjectRef<Double?>`. The event loop writes `.element` when a "done" event arrives, storing its "tps" value, or null if that value is NaN. `finishStreaming` in the other file takes the same `Ref` and reads `.element`, falling back to `approxTps` when it is null. The wrapper gives nothing a local `var` doesn't. Kotlin already boxes captured mutable locals when lambdas write to them, and the `Ref` class lives in an internal package. So I'm turning `lastTps` into `var lastTps: Double? = null`, assigning it directly in the "done" branch, and dropping the import.

The part to check is the handoff. `finishStreaming` now has to take `Double?` by value, which means its caller must read `lastTps` after the stream has finished and not snapshot it earlier. Otherwise the measured rate is lost. I still need to look at where `finishStreaming` is called to confirm the value is read at the point of completion. A test should confirm two things. A "done" event's tps value ends up in the meta text. A missing or NaN tps falls back to `approxTps`.